The update notification can only be cancelled from inside the Update service, because its notification ID is private there. Other parts of the app need to clear or refer to that same notification. They should use the one shared ID rather than a copied number that could drift out of sync.

Right now UPDATE_NOTIFICATION_ID is a private static int in Update. When onStart sees EXTRA_NOTIFY and a DOWNLOAD_URL, it cancels the notification with that ID and opens the market link. Any other class in the package that wants to post or cancel the same notification would have to repeat 31541321. I want to drop private so the field becomes package-visible. That is enough for callers in the same package, and it keeps the field out of the public API. Making it final would also be sensible, but I'm only widening its visibility here. The callers in other files still need updating to reference Update.UPDATE_NOTIFICATION_ID.

While I'm in that block I'll clean up Update.this.NOTIFICATION_SERVICE. It reads a static constant through an instance, and NOTIFICATION_SERVICE is inherited, so the plain name resolves to the same value and behaviour doesn't change. A test should check that a notification posted elsewhere under this ID is cancelled when the service handles the notify intent.